The stock-detail child providers query data holders for their loading state through names that no longer line up with one another. The finance adapter exposes `getState()` while sibling adapters expose `getRequestState()`. The news builder uses `getRequestState(int)` and `getNewsCount(int)` where other holders use load-state and item-count wording. The tips-view factory is called `getTipsView` even though it reuses the passed-in view. This inconsistency makes the providers hard to read and maintain. I want one naming vocabulary used across all providers, with no change in behaviour.

In this HK provider, the finance tab (case 1) asks `financeAdapter.getState()` in three places. One check decides whether the child count is 4 or 2, depending on whether the state equals 1 and there are rows. Another feeds `currentState` when building the tip view. The third reads the state again further down. Nearby code in the HS and QZ providers already calls `getRequestState()` on other adapters, such as `profilesAdapter`. So the finance adapter is the odd one out. I'm aligning it with `getRequestState()` across this provider and the HS one, and the adapter class itself needs the matching rename.

The tip view selection maps state 0 to tip 1, state 2 to tip 3, state 1 with zero rows to tip 2, and state 3 to tip 2. That mapping stays exactly as it is. Only the factory name changes, to `getOrCreateTipsView`, because the method returns the convert view when it can and creates one otherwise. I'm renaming instead of adding a wrapper, so that no call site keeps the ambiguous name.

The same sweep touches the news builder. Its `getRequestState(int)` becomes `getLoadState(int)` and `getNewsCount(int)` becomes `getItemCount(int)`, in the QZ, HK index and HKQZJN providers. The fragment's `addOnScrollListener` becomes `addScrollListener`. Every caller of these methods elsewhere in the project probably needs the same update, and I still need to check that compilation catches all of them.

A test should pin down that the finance tab still reports 4 children only when the state is 1 and the count is above zero. It should also check that each state still yields the same tip type.